Several activities, including the order details screen, still look up string resources through a fully qualified R class from the shop UI module (route_shop_web_activity, site_id_explicit). Other references in the same classes already use the local R. The mixed style is confusing and ties these screens to that other module's R class. The string references should read consistently, with no change in which screen opens or what data is sent.

In OrderDetailsActivity, the item-tap path builds a shop URI from ordersItem.referenceURI. It opens the shop web activity through LaunchIntentManager.navigateWithConfig, using a route string taken from the fully qualified shop-module R. The order lookup path calls getString on site_id_explicit through that same qualified R and throws the result away before calling LoginUtils.getJwtWithUid. Elsewhere the file already uses the plain R, for example R.string.str_adaptive_pdp. So I want both references on the local R, matching the rest of the file and the sibling activities being updated with it.

I'm not removing the discarded getString call here. That would change the shape of the code beyond a reference cleanup, and the same pattern appears in GamificationLandingActivity. I still need to confirm that the local R actually exposes route_shop_web_activity and site_id_explicit, probably through merged library resources, so the build resolves. A check should show that tapping an order item still reaches the shop web route with the same intent, and that the order lookup still requests a JWT for the stored USER_UID.